The router request type is moving from RouteRequest to RouteRequest2. MusicBehaviorReceiver.sendBehaviorBroadcast still takes the old type, so route handlers that now receive the new request cannot pass it on. The music behavior broadcast must accept the new request so this path keeps compiling and working.

Right now sendBehaviorBroadcast takes a RouteRequest. It does nothing when the request has no context. When there is a context, it builds an Intent with the action "BILI_MUSIC_BEHAVIOR" and broadcasts it. Across the app, Action implementations are moving to act(RouteRequest2), and their helper methods move with them. Any of those handlers that forwards its request here will hold a RouteRequest2, so the old signature no longer fits. I change the parameter type and the import to RouteRequest2.

I don't keep an overload for the old type, because the other handlers are converting fully rather than bridging. The method body reads request.context the same way as before, so it should keep working, assuming RouteRequest2 exposes the same field. I still need to check that. I also need to find every caller of sendBehaviorBroadcast and update it. A test should confirm that a null context sends no broadcast, and that a request with a context sends an intent with action "BILI_MUSIC_BEHAVIOR".